The teacher list adapter loads its avatar through calls with unreadable names such as `n0`, `o`, `A0` and `x1`, and uses option types called `c_2` and `n_2`. A reader can't tell what the image request does. It should read as ordinary Glide: a portrait placeholder and error image, a circular crop, and a 300 ms crossfade. The on-screen result should stay the same, so the code is easier to maintain.

Right now `CourseTeacherAdapter` builds a `c_2` with `new c_2.a_2(300).b(true).a()` on every bind. It then chains `n0` and `o` with `ic_personalcenter_portrait`, `A0(new n_2())`, and `x1(v3.c_2.l(options))` before `into(imageView)`. The comments and the same chain in the comment-list adapter point to this reading: a 300 ms crossfade builder with crossfade turned on, placeholder, error, a transform, and transition options. I'll map these to `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, `placeholder`, `error`, `transform`, and `DrawableTransitionOptions.withCrossFade(options)`. That leaves the `d4.c_2`, `t3.n_2` and `v3` references unused.

The `n_2` transform is unclear. The comment adapter keeps its own `CircleTransform`, but for this adapter I'll use Glide's `CircleCrop`, since the avatar should be circular. I should check that `n_2` really did a circle crop and not something with a border or padding. The options object is still rebuilt on each bind. Hoisting it into a field would be cleaner, but I'm leaving that alone to keep this change about naming only. Other adapters with the same pattern probably need the same cleanup. A test, or a visual check, should confirm three things: the portrait shows while loading and on failure, the photo comes out circular, and the fade still runs.